The machine tuning values (the collector's progress target, the grindstone's progress target and base energy, capacity bases, the furnace levels) only have the values the config would give them if something sets them. Out of the box, with no config, machines behave oddly and tests have to set the values by hand. The shipped defaults should apply on their own, and tests should check them as they are.

Right now the client-side test assigns ParticleCollectorTile.reserved3 = 200 and GrindstoneTileEntity.progressTarget = 100 before it drives the GUIs, with a comment saying nothing in the tree sets the collector's target. So the collector's GUI check only passes under a value the test made up. Once the tiles start from the shipped defaults, both assignments go. The collector's default target is 100, so progress 50 should give a progress bar of 20 instead of the 10 that came from 200. The grindstone check keeps progress 50, which probably still fits since its target was already 100.

The same thing hits the other tests. GrindstoneTest stops setting baseEnergy and has to run the full 20 ticks of progress before a craft. Capacity modules now add their step to a base capacity (1000 for the spawner and duplicator, 10000 for the grindstone) instead of making up the whole capacity. The collector needs 101 ticks for one crystal alone, and 51 with the boost. The Botania furnace test should check that the shipped level 1 costs 16 dark matter ingots. The tests should lock in the defaults themselves, not values set by hand.